Pressing back on the welcome screen should take the user to the login screen, and nothing else should happen after that. Today the welcome screen's 3‑second delayed start can still fire once the user has left, which pushes a second screen on top of the login screen. The app should open the login screen only, and the pending timer should do nothing.

WelcomeActivity waits three seconds and then starts the next screen. The existing BossLoginTest shows that after idling the main looper for three seconds, MainStartActivity is the next started activity and device info has been stored in SPUtils. Back is handled separately and goes to ChainLoginActivity. The delayed start is probably posted to a handler, or scheduled some similar way, that nothing cancels when back is pressed. So the timer still fires and launches a second screen even though the user has already chosen the login screen. The fix belongs in WelcomeActivity's back handling, and perhaps in its teardown: the pending delayed start needs to be cancelled, or a guard flag checked before it navigates. Cancelling at the source is cleaner than checking whether the activity is finishing, because the callback could still run before finish takes effect. The exact scheduling mechanism still needs a look.

The test should pin the whole sequence down. Build a fresh WelcomeActivity and call onBackPressed. Assert that the next started activity is ChainLoginActivity, which also consumes that intent. Then idle the main looper for three seconds and assert that no further activity was started. The normal path, where waiting without pressing back reaches MainStartActivity, must keep passing, so the change cannot simply drop the timer.